The edit-profile screen needs a bottom-sheet grade picker that reuses the select-list adapter. The tap listener that the adapter accepts should be typed to the kind of item the list holds. That way a shared dialog can pass its listener straight through, and callers receive the tapped model with its proper type.

Today `SelectAdapter` stores a `lateinit` `onSelectItemClickListener` of the plain `SelectItemClickListener` type, and `setOnSelectItemClickListener` takes that same type. The listener interface is becoming generic over the tapped model, so the plain type no longer fits. A dialog that holds a `SelectItemClickListener<SelectItemModel>` also has to be able to hand it to the adapter unchanged. The adapter only ever holds `SelectItemModel` rows, because its `data` is a `List<SelectItemModel>`. So I parameterize both the field and the setter with `SelectItemModel` rather than making the adapter itself generic, which would buy nothing here.

The click handler in `onBindViewHolder` still reads the field without a check, as the field's comment warns, so the listener must still be set before any row is tapped. The dialog sets it right after building the adapter. The adapter's import of the listener interface probably needs a look so that it points at the new package. A test should confirm that tapping a row delivers that row's `SelectItemModel` to the listener.